PlaybackState keeps the id of the currently active page in a field and accessors named after a landing URL. The value is never a URL. Callers such as the countdown gate, the page controller, the playable page and the endcard popup all use it as the active page id, and the name misleads anyone reading or debugging them. The field and its accessors should be named for what they actually hold.

The value that PageController stores on page activation is the pageId. CountdownTickGate compares incoming event page ids against it in isActivePage and logs it as "activePageId". PlayablePage already wraps it in its own private getActivePageId. Even the class comment on the top-bar aliases admits the landing url "is the active page id". getKey and getPageId both just forward to getLandingUrl. The name is wrong everywhere it is read. I could leave the field alone and lean on the existing getPageId alias, but that keeps the misleading name at the source and leaves two names for one thing. Renaming the field, getter and setter to activePageId is the cleaner fix. The aliases stay and forward to the new getter, and the comment gets reworded to match.

This is a pure rename with no change in behaviour, including the null case when no page is bound. Every caller has to move over: CountdownTickGate, PageController, PlayablePage and EndcardPopupController, plus the tests that seed state through the setter. The existing tests should keep passing once they move to the new setter. The ones that matter most are the late-event drop tests in CountdownTickGateTest and PlayablePageTest, because they switch the active id mid-test.